The dictation applet's text handling is cluttered with single-use temporary variables. Each of the ten "TextoN" lines in the configuration reader declares its own end-index variable only to pass it straight to a substring call. The typing handler that truncates over-long input stores the shortened text in a throwaway string before setting it back. This noise makes the loader and the input check harder to read and review. I want both spots tidied so the intent reads directly, with exactly the same behaviour: the same dictation texts loaded and the same truncation of typed input.

The input handler checks whether the text in areaTexto is longer than the current dictation, Dictado[indicePalabra]. If it is, it takes a substring up to the dictation's length into a local cadAux and writes that back to the field. In the configuration parser, every branch for "Texto1 " through "Texto10 " declares a local fin set to linea.length()-1. It then stores linea.substring(26,fin) into the matching Dictado slot, index 0 through 9. None of these locals is used again, so they add lines and names without making anything clearer.

I'm going to inline each of them. In the handler, setText receives the substring expression directly. In each TextoN branch, the substring call computes linea.length()-1 inline. The code itself suggests a bigger rewrite: the ten branches differ only in their prefix and target index, so they could become a loop that builds "Texto" plus a number. I'm holding back from that here. The prefixes vary in length ("Texto10 " is longer than the rest), but all branches use the same hard-coded start offset of 26. Folding them into a loop would move that offset and the prefix matching into new logic I would then have to verify separately. Keeping each branch in place and only dropping the temporary keeps this change mechanical and easy to check by eye.

Behaviour has to stay identical, including the edge cases. The start offset 26 and the end at one character before the line's end are unchanged, so whatever each branch loaded before it loads now. A line too short for those bounds behaves as it did before. I'm not touching that handling in this change. The truncation still happens only when the typed text is strictly longer than the dictation, and it cuts to exactly the dictation's length. No other code refers to cadAux or fin, since each was local to its block, so nothing else needs updating.

A test should load a configuration containing all ten TextoN lines and check that Dictado[0] through Dictado[9] hold the same strings as before. It should include the "Texto10 " case, whose prefix length differs. For the handler, typing past the dictation's length should leave the field holding exactly the dictation-length prefix. Typing up to or below that length should leave the field untouched.